The launch tests that expect the app to go online depend on whatever network state Robolectric happens to report by default. Only the offline test sets the network state itself, and it does so inline. Nothing tells the splash screen it is online when it looks for a network with internet capability, so the "online" path may not be the one being tested. Each launch test should state whether the device is online or offline, so that the online and offline paths are both exercised on purpose and the intent is readable at the call site.

Right now `launch(answer)` builds the manifest's launcher activity, drives the main looper until a permission is requested or the deadline passes, and answers the request. It never touches connectivity. The one offline test, `offlineWithAChangedStatusOpensTheDemoScreen`, calls `setDefaultNetworkActive(false)` on the shadow ConnectivityManager itself before launching. The other tests rely on Robolectric's default network state. If the splash screen decides it is online by checking the active network's capabilities for internet, that default probably does not satisfy the check. Those tests may then be taking the offline path while their names and comments assume the server settings call goes out.

I want the network state to be a parameter of `launch`, defaulting to online. That way every existing caller gets an explicit online setup without changes, and the offline test passes `online = false`. For online, I create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and register it for `connectivity.activeNetwork` through the shadow. For offline, I keep the existing `setDefaultNetworkActive(false)` call, moved inside the helper. I could instead add a separate offline helper or leave the inline call in the test. But putting both sides in one place keeps the pairing obvious, and it stops a future test from silently inheriting whatever default Robolectric provides.

One edge case: `activeNetwork` could in principle be null under some shadow configurations. The current default probably provides one, but that is worth checking. Only capabilities are set for the online case, not the default-network-active flag. I am assuming the app's check reads capabilities, so I should confirm that against the splash code. The looper comment also needs updating. The server settings call only happens when online, and no server answers it in the test, so the wait loop covers that failed call before the splash timer expires.

No other file needs changing. The offline test should still assert that a changed status leads to `DemoActivity`. The online tests should now genuinely exercise the path where the settings request is attempted and fails. It is worth checking that they still reach the permission request within the 10,000 ms deadline.